The Bosch widgets, including the label that picks its font from the boschFontStyle attribute, look up their fonts and styleable attributes through the separate res holder classes (FontIds, StyleableIds and similar) instead of the library's own generated resources. This leaves an extra layer of id indirection to maintain, and it can drift from the resources the library actually ships. The widgets should reference the library's own resources directly, with no visible change: the same fonts, attributes, colors, dimensions and strings as today.

Right now the label imports res.FontIds and res.StyleableIds. It reads its attributes with StyleableIds.BoschLabel and StyleableIds.BoschLabel_boschFontStyle. It then picks FontIds.bosch_sans_regular, bosch_sans_bold or bosch_sans_regular_italic for style values 0, 1 and 2, and leaves the theme typeface alone for any other value. The same indirection runs through the edit text, image view, button, check box and gallery view, which use ColorIds, DimenIds and StringIds as well. The library already generates its own R class under com.bosch.app.lib, so these ids can come straight from R.styleable, R.font, R.color, R.dimen and R.string.

I could keep the holder classes and have them forward to R, but that keeps a layer that adds nothing and has to be kept in sync by hand. Importing com.bosch.app.lib.R in each widget is simpler. The work is a rename at each use. The resource names have to match exactly, for example BoschLabel_boschFontStyle and the three bosch_sans font names, or the build will fail to compile. The check box also uses app.res.DrawableIds for its drawables. I am not touching that here, so it keeps that import. Whether the res holder classes can then be deleted still needs a check for other callers.

The control flow and the default values stay the same, so behaviour should not change. A test should inflate the label with boschFontStyle set to 0, 1, 2 and some other value. It should confirm the regular, bold and italic typefaces are applied, and that the theme typeface is kept for the other value. Similar inflation checks for the other widgets, plus a clean library build, should catch any id that is misnamed or missing.